Several RecyclerView adapters in the app name their inner view holder NotificationViewHolder, even where they have nothing to do with notifications. The result adapter, which shows finished tests, is one of them. That name misleads anyone reading or debugging the adapters. Each adapter's holder should carry a name that matches what it displays. Behaviour should not change at all.

Result_adapter extends RecyclerView.Adapter typed on its inner NotificationViewHolder. onCreateViewHolder inflates online_test_details_item and builds that holder, and onBindViewHolder fills its fields only for rows whose btn_status is "0". The holder type name looks copied from a notification adapter. The same name appears in Online_test_adapter, Video_adapter, Payment_record_adapter and Document_adapter, so I am renaming each to match its content: ResultViewHolder here, TestViewHolder, VideoViewHolder, PaymentRecordViewHolder and DocumentViewHolder elsewhere. Distinct names also make stack traces and search results unambiguous.

In this file the rename covers the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The fields, findViewById calls and bind logic stay as they are. Because the holder is an inner class, outside code refers to it as Result_adapter.ResultViewHolder or imports that nested name directly. I still need to search the project for any outside references to Result_adapter.NotificationViewHolder. No behavioural test is needed. A successful build, plus the results list still rendering and clearing rows as before, confirms the rename.